The robolectric test helpers for the driver app are split and duplicated. Tapping views, waiting until no request is in flight, finding a message dialog by its text and answering it only exist for ride tests. The session tests carry their own copies: a second way of waiting for requests, their own login-as-driver-2 and raw HTTP post helpers, and the second driver's credentials. Every test class should share one set of these helpers, with one way of settling the request queue. The map and detail tests also each repeat the same check of the yes/no navigation question.

Today the ride test base holds the tapping helpers. Its click(int) override first calls settle(), then syncFocus(), then the parent's click. It also has a click(View) variant, syncFocus() to hand Robolectric's shadow the focus the decor view really holds, and the dialog helpers dialogSaying, findDialog and answer. The settle() there reads Volley's private mCurrentRequests set from the RequestQueue by reflection. It waits, synchronized on that set, until the set is empty. The session tests extend the driver app base directly, so they cannot reach any of this. They have built their own version: an AtomicInteger bumped by a request event listener attached in an overridden start(), a private settle() on that counter, plus startLoggedInAs, an HTTP post helper and the PHONE_2 and PASSWORD_2 constants.

Having two settling mechanisms is the real problem. The counter only sees requests queued after its listener is attached, and it forces every class that wants it to override start(). The reflective read sees whatever the queue holds at the moment, whoever queued it. So I keep the reflective one and move it, together with syncFocus, both click variants, and the dialog lookup and answer, into the driver app base. The ride base then just inherits them. The imports follow: Request, RequestQueue, Field, Set, List, Dialog, ProgressDialog and ShadowDialog go to the base, and the ride base drops Request, RequestQueue, Field, Set and List. The second driver's constants, the login-as helper and the raw HTTP post move there as well, so the session tests lose their whole helper section. Those tests also call settle() straight after startLoggedInAs. I probably want the shared login helper to settle on its own, so those explicit calls can go. I still need to check that each test still waits for its screen afterwards.

A small accessor for the request queue in the base keeps the reflection and the teardown tidy. I'm also splitting teardown: a separate step ends the activity, stops the queue and resets the singletons, while the server stop stays in the @After. A test can then end the app as its process would and start it again on the stored preferences. resetStatics can wrap its reflection so the teardown no longer declares an exception.

Some edge cases need care. findDialog scans the shown dialogs from newest to oldest. It skips ProgressDialog, which is the wait dialog, and skips dialogs no longer showing, so a stale dialog with the same text is not picked up. The synchronized block in settle has to lock the same set Volley locks, or the empty check can race with delivery. If the field name ever changes, settle should fail loudly with an AssertionError instead of passing silently.

In the ride base I'm adding one helper for the navigation question that both the map and a detail raise. It waits for the dialog by its message text, checks the title, answers with the given button and asserts the dialog has closed. That replaces repeated inline checks and uses the new assertEquals and assertFalse imports. For the same reason, the news detail test gets a shared way to wait for a screen's fragment view instead of polling fragment(...).getView() inline.

The tests themselves pin this down. The session tests must still land on the main screen for driver 2 and on the disconnected screen for driver 1 without their local helpers. The ride and map tests must keep passing with the inherited click and settle. In particular, no late reply may land after a tap, which is exactly what settle before click exists to prevent.